The video upload worker that prepares a post before upload reads its input JSON and writes the upload request for UploadVideoService through helpers with unclear names, such as e.g.e.f_2 and e.g.e.z.a. It also refers to the link-metadata class and the notification icon setter by names that no longer match the rest of the upload code. The worker should parse and serialise with the standard Gson API and use the current metadata class and icon setter names. It should stay consistent with the compress service and the post upload helper, so the upload flow builds and reads clearly.

Right now the worker takes the JSON stored under "EXTRA_DATA" and turns it into an UploadMediaModel by calling i(...) on a new e.g.e.f_2. From that model it reads the file type, the compose wrapper, the map flag, the photos and the link metadata, typed as UrlMetaData. Later it builds a PostUploadRequest and puts it into the "upload_request" extra. It serialises the request through e.g.e.g_2().b().s(...) with an anonymous e.g.e.z.a subclass whose e() supplies the type. I can't tell what these names stand for from the code alone. The comments say plainly that this is Gson serialisation with a type token. The compression notification sets its icon with setIconId.

The fix is to say what the code means. Parsing becomes new Gson().fromJson(editString, UploadMediaModel.class). Serialising becomes new GsonBuilder().create().toJson(postUploadRequest, new TypeToken<PostUploadRequest>(){}.getType()). I'll keep the type token rather than fall back to a plain toJson(object). The comment says the token is there so the generic type information survives, and UploadVideoService probably decodes against that same type. CompressVideoService is getting the same change, so both producers of "upload_request" stay identical. I'll write the classes with full names, as the compress service does, rather than adding imports, so the two files read the same. The metadata import and the local variable change to URLMetaData, and the icon call becomes setIconResourceID. PostUploadHelper's signatures now take URLMetaData, so the worker has to match. I should confirm that UploadMediaModel's urlMetaData field is declared with that type too.

This does not change behaviour. If the "EXTRA_DATA" key is missing or the JSON can't be parsed, uploadMediaModel is still unusable and the field reads right after it throw, just as the comment describes. This change doesn't touch that path. The null check on progressNotification also stays as it is, for the direct path where no compression step ran.

Other places probably still use these old names. TopicSelectDialogFragment and ServerRequests are being changed the same way. I'll search the project for any remaining e.g.e references and for UrlMetaData and setIconId before I call this done. A test should feed the worker a known UploadMediaModel JSON and check that fileType, photos and urlMetaData come through. It should also turn the PostUploadRequest into JSON with the type token and decode it back the way UploadVideoService does, then check that the fields match. That round trip is what the new serialisation must keep intact.